If the player switches accounts while the message box list is still being fetched, the late reply for the old account is still applied. The old account's messages are then used against the newly loaded account's stored show counts. A reply that arrives after the account has changed should be ignored.

In loadMsgList I take the login record, build the storage key from MsgBoxModule.TAG plus open_id, and read mLocalMsgs for that account. Then the list request goes out. Its onResponse reports the push event and, when ret is 0, assigns mServerMsgs from the reply. Nothing checks that the account that asked is still the logged-in one. If a switch happens in between and mLocalMsgs has been reloaded, the old account's list gets merged with another account's counts.

The callback needs to know who asked. So I make loginRet final, which lets the anonymous callback read it. Before touching mServerMsgs, I compare its open_id with currentOpenID and return early on a mismatch. Calling equals on the captured id also covers a null currentOpenID, which just fails the match. I still need to check where currentOpenID gets updated on a switch. reportMsgPushEvent stays ahead of the check, so the event is still reported. A test should log in as A, start a load, switch to B, then deliver A's reply, and confirm that B's messages are not replaced or shown.